The notification-settings helpers are written against a settings view model API that the notification-management screen's actual view model does not provide. Toggling a quick-notification topic should save the selection through the app repository and read user data from it, so that toggling works on that screen.

Today toggleSelectedTopic saves the new selection with viewModel.repository.updateSelectedItems and gets user data from notificationSyncManager.preferences.getUserData(). The other helpers also use members the screen's view model lacks, such as notificationRepository and preferences. That view model takes only the sync manager and the AppRepository. So I am moving the view model into app.viewmodel.flow, dropping the import from com.altedor.feature.settings.viewModel, and sending every selection write through repository.dataSource.setSelectedQuickNotificationList. Reads come from repository.userData. I prefer this to adding forwarding methods on the view model, because then one store owns the selection, and uiState and selectedItemIds already derive from repository.userData.

The order stays the same. The save happens only after every subscription call for the id has returned, then state is updated, then the user data is collected into StateCollector2 kind 1. Callers that import the old package need their imports changed. A test should check that the data source and state hold the same list after a toggle, and that the collector receives the repository's user data.